The MainActivity test is brittle. Its check for the single visible page counts every fragment the activity's manager holds, and it asserts an exact total of five. Any extra or headless fragment breaks it even though home switching still works. The test should check only the tab pages.

Right now the `shown` helper walks `getSupportFragmentManager().getFragments()` and treats any non-hidden fragment as the shown page. It also asserts that at most one such fragment exists. After the rental-house tab is selected, the test additionally asserts that the manager holds exactly 5 fragments. Neither check is really about tab switching. A fragment added for some other reason, such as a retained helper or one attached outside the home container, would show up as visible or change the count. The test would then fail for reasons unrelated to what it means to check.

I'll limit `shown` to fragments whose `getId()` equals `R.id.fl_home_layout`, so only the tab pages in the home container are considered. I'll drop the exact-size assertion instead of updating the number, because the `assertSame(home, shown(main))` checks already cover the behaviour that matters. The at-most-one-visible assertion stays, now limited to that container. The back-key part of the test is unchanged.